BellaLorDataSourceFactory and the other Bella Lor factories still use the unclear `injection.Factory` and `providers.Provider` types. The rest of the project wires dependencies through Dagger, where `dagger.internal.Factory` and `javax.inject.Provider` are the standard types, so these factories fit poorly with it. They should use those standard types so the component can build them like any other binding.

Today BellaLorDataSourceFactory implements `injection.Factory<BellaLorSubmitRepositoryImpl>`. It holds two `providers.Provider` fields, one for the BellaLorApi and one for the AccountManager, and both its constructor and `create` take those types. The names `injection` and `providers` are unclear, and they don't match the `dagger.internal.Factory` the AccountPresenterProvider already imports. As long as they are used, whoever builds this factory has to supply those odd provider types instead of ordinary `javax.inject.Provider` instances. I'll switch the interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`, written fully qualified as the sibling factories do. The generic arguments stay, and so does the order of api then account manager. The same switch applies to BellaLorServiceFactory, BellaLorRepositoryFactory, SessionFactory and ProfileProviderFactory.

Any other place that still passes or expects the old provider types needs a look. `get()` probably only calls `get()` on each provider, so its body should keep working unchanged. A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should check that `get()` returns a BellaLorSubmitRepositoryImpl and that both providers are queried on each call.